The rental vehicle sheet's addon rows show each addon's description where the price belongs, so users can't see what an addon costs before choosing it. The rows should show the price and reflect the addon's selected state from the shared rental state, with a tap still toggling that addon by its id.

Right now RentalVehicleSheetContent takes a list of RentalVehicleState.Addon and renders each one through AddonStateRow with title, description and isSelected. The price never reaches the row, so the second text slot shows the description. The addon data the screen needs now probably lives on RentalState.Addon, which exposes price and selected. So I change the addons parameter to that type and pass addon.price and addon.selected. Whoever constructs this sheet content has to supply the new type, and I still need to check each of those callers.

The row composables in app.checkout.ui are probably exposed under lowercase names, addonStateRow and paymentMethodRow. I could rewrite every call site, but importing them with aliases back to AddonStateRow and PaymentMethodRow keeps this file's call sites unchanged and the change small. The click lambda is remembered on onAddonClick and addon, so a new lambda is built only when one of those changes. Whether RentalState.Addon has value equality still needs a look. A test should check three things: the row displays the price rather than the description, the selected flag drives the row's state, and tapping a row calls onAddonClick with that addon's id.